The measuring code in the aspect-ratio image view is hard to follow. Local variables are named for one thing and hold another. A layout-params object is called parentWidth, one value is named makeSpafe, and names like newMaxWidth and maxParentWidth are reused later to hold the drawable's intrinsic width and height and the scale factor. It also casts to double where Java already widens. I want the method to read plainly, with names that match what each value holds and each variable declared where it is used, and with measurement behaviour exactly the same as it is now.

Right now onMeasure declares d, maxParentWidth and maxParentHeight at the top and reuses them for unrelated jobs. Inside the ancestor loop, maxParentWidth and maxParentHeight are the ancestor-derived caps. Further down, in the branch where both adjust flags are set, newMaxWidth holds the drawable's intrinsic width, maxParentWidth holds its intrinsic height, and maxParentHeight holds the fit scale. The adjustWidth and adjustHeight branches do the same kind of thing. The ancestor's LayoutParams sits in a variable called parentWidth, and the capped height passes through a temporary called makeSpafe. The name makeSpafe is unclear, and it does not describe what the value is. None of this is wrong, but reading the arithmetic means tracking which meaning each name has at that point.

I'll rename by meaning and declare each value where it is used. The LayoutParams becomes parentParams. The two ancestor caps move into the block that checks parentParams for null. The drawable dimensions become drawableWidth and drawableHeight, the fit factor becomes scale, and the derived dimension in each one-sided branch becomes height or width. Drawable d is declared where it is assigned. The makeSpafe and newMaxWidth temporaries in the cap step go away. Both caps can be assigned straight into maxHeight and maxWidth, because each new value depends only on its own old value and its own cap.

I could extract helpers for the ancestor lookup and for each adjust mode. That would move more code around and make it harder to check that nothing changed, and the comments already describe each step in place. Renaming inside the method keeps the structure and the comments' examples, such as 200×100 within 480×300 giving 480×240, lined up with the code.

The explicit (double) casts can go because the arithmetic stays the same. The getFloat results widen into the ratio fields. MeasureSpec.getSize(...) minus padding was already an int subtraction before the cast, and it still is before the implicit widening. Products like parentParams.width * widthRatio, and int intrinsic sizes times a double maxWidth or maxHeight, already promote to double. Padding subtracted from a double widens the same way. The +0.5 rounding and the (int) casts into makeMeasureSpec must stay explicit, and they do. The edge cases have to behave as before. A ratio of 1.0 on both axes skips the ancestor search. The loop stops at the first ancestor with a matching id even if its params are null. A non-positive cap leaves the spec size alone. A drawable without a positive intrinsic size falls back to super.onMeasure, on both axes in the combined mode and on the relevant axis in the single-axis modes.

In the same pass I'm applying the same clarity renames in a few other classes. These are span to difference in the grid layout manager's span search, namestr to stateName in the audio receiver, the holder, file and array-id locals in the gallery classes, and the AdManager field adController, renamed imageLoader, in the gallery content class. They are pure renames, and I'll check that each reference is updated. Call sites of this view don't change, because its attributes and public surface stay the same.

For testing, I'd pin the current numbers before and after. With a parent measured at 1000 wide, a 0.5 ratio and 20 horizontal padding, the cap should be 480. With adjust on both axes, a 200×100 drawable in 480×300 should give 480×240 plus padding. With adjustWidth only, the same drawable at maxWidth 480 should give a height of 240 plus vertical padding. A drawable with zero intrinsic size should defer to the default measurement. An ancestor with a fixed positive layout width should use that width instead of its measured width.